When the chat screen is recreated, for example after a rotation or after the process is restored, a second chat fragment is stacked into the conversation container on top of the one the system restores. This duplicates the UI and its work. The screen should end up with exactly one chat fragment in every case.

Right now onCreate builds a chat fragment, gives it arguments with the single chat type and the userId, and unconditionally adds it to R.id.fragment_conversation through getFragmentManager(). When the activity is recreated, the fragment manager already restores the earlier fragment into that container from saved state. The unconditional add then puts a fresh copy on top of it, so two chat fragments live in the same container. That is probably the source of the overlapping views and doubled behaviour.

The fix I want is the usual one: commit the add only when savedInstanceState is null. On recreation the restored fragment already holds its own saved arguments, so nothing is lost. I could instead look up the existing fragment by container id and skip the add if one is found, but the savedInstanceState check is simpler and fits the framework's intent. The fragment object is still built every time, and on recreation it is simply not used, which is harmless. The topbar title logic for nickname versus id runs outside this block and is unaffected. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.